In device settings, choosing to reset a device's Wi‑Fi opens the reset prompt, but its confirm button then opens the Wi‑Fi setup screen with no device number, group or space type. Setup cannot know which device to configure. Separately, the delete-device menu dialog stays open after a choice is made.

Right now DeviceSetActivity opens WifResetActivity through JumpUtil.toActivityForResult and passes only deviceInfo. WifResetActivity's initBundleData does nothing, so its confirm handler starts WifiSetActivity with no extras. WifiSetActivity probably expects a "groupId", a "spaceType" and a "codeJson" (the device number). I'll pass spaceType as a second argument. JumpUtil seems to place its arguments in order as "key_1", "key_2", and that is worth checking. WifResetActivity will then read deviceInfo and spaceType from those keys and build an explicit Intent. I prefer that to a new JumpUtil overload, because WifiSetActivity reads named extras.

One edge case: if WifResetActivity is opened without key_1, deviceInfo is null and confirm will crash, so every caller still needs a look. The delete dialog's onMenuClick calls mPresenter.dveiceDel and never dismisses, so I'll dismiss it there. A test should open reset Wi‑Fi from device settings, press confirm, and assert the next intent carries groupId, spaceType and codeJson equal to the device's groupId, the space type and deviceNo. It should also check that the delete dialog is gone after a choice.